In the accept methods of the GraphQL models, the first call to ModelHelper.ensureCopy casts `this` to GraphQLVisitableModel, which it already is. The cast is noise and hides which argument actually matters. It should go, with behaviour left unchanged, so this common copy-on-write line is easier to read.

In accept, when the mutating visitor returns a child that differs by identity, the model calls ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this). The null tells ensureCopy to create the first copy, which then gets the new child while this instance stays untouched. These models probably extend BaseModel and implement GraphQLVisitableModel, so casting `this` does nothing. The cast on null is different. It probably fixes which overload of ensureCopy is chosen, or at least documents the intent, so I keep it and drop only the cast on `this`.

The same line pattern appears in many model classes: the reviews feed models, the live feed models, search results, topic favorites and typeahead suggestions. I apply the same edit to each of them and to the remaining files. Because the code compiles to the same thing, tests only need to keep passing: an unchanged child must return the original instance, and a replaced child must produce a copy with the original left as it was.